The game screen and the classes around it are hard to read because many members carry placeholder names with numeric suffixes. There is mode2 for the screen's mode, phase5 for the continue prompt's choice, phase4 for campaign play, and captionText/captionText2 for the two footer captions. Methods include update3, paint3, clearHint2, applyPalette2, isUnlocked2 and isPressed2. Nobody can tell what these hold or do without tracing every use. I want each one renamed for what it actually means, with no change in behaviour, so the mode state machine and the footer logic can be followed and maintained safely.

GameScreen drives a small state machine. An int field, today called mode2, picks which branch of update3 and paint3 runs. setMode2 stores the new value and calls enterMode, and reload just re-enters the current value. Mode 9 is a continue prompt. phase5 starts at -1 and becomes 1 or 0 when a key is pressed, depending on which of the two keys was used. When the blink finishes, 1 resumes play in mode 1 and 0 pushes screen 2. The bottom of the screen shows two captions, captionText on the left and captionText2 on the right, passed to drawPair and drawPairAlt. phase4 == 1 gates campaign-only behaviour: round score added into the HUD, page tracking, restoreState, and showRoundText. None of these names say any of that, which is the whole problem.

I will rename by meaning rather than restructure. Turning the mode ints into named constants or an enum would be nicer, but it touches every case label. The target platform is J2ME, where enums aren't available anyway. A pure rename keeps the change mechanical and easy to review. So mode2 becomes screenMode, with setScreenMode, updateMode and paintMode. phase5 becomes continueChoice; its existing pauseMenuPhase comment can stay. phase4 becomes campaignMode, captionText/captionText2 become leftCaption/rightCaption, and isPressed2 becomes isAnyPressed.

A few renames come from reading the bodies. clearHint2 does not clear anything: it adds delay to hintTimer while the timer is at most 2000 and not -1, so advanceHintTimer fits. applyPalette2 copies tile rectangles from images[29] into objectBounds, as its comment already says, so it becomes copyObjectBounds. isUnlocked2 returns whether bonusLocked[slot] == 1. I think it tracks tutorial steps, so isTutorialStepDone, though the bonusLocked array keeps its name for now. respawn2 is called when isTouched() holds, so boardVehicle. update2 lives on PlayerUnit and probably runs while the player isn't manning anything, so updateUnmanned.

Many of these members are declared elsewhere and only used here. phase4, captionText, isPressed2, respawn2 and update2 belong to the class hierarchy, through Battlefield, Actor, PlayerUnit and the list renderer, so each declaration and every caller has to move together. GameScreen2 calls update3 and paint3 from its state 9 branches and reads phase4 for the roll message logic. ListItemRenderer draws the caption pair. Actor and PlayerUnit use isPressed2. While I'm in those classes I'll also rename their own suffixed fields: state2 to aimState, phase2 to blinkPhase, cooldown2 to hitCooldown, phase3 to boardPhase, reloadTimer2 to gunCooldown, lastAction2 to lastMoveAction. I still need to search the rest of the project for any leftover references to the old names, including subclasses I haven't opened.

The edge cases are about not changing meaning by accident. Comparisons must stay exact: continueChoice == -1 as the idle state, campaignMode == 1 versus == 0 in GameScreen2, and the screenMode checks that block pauseGame in modes 5, 6, 7, 10, 11, 12 and 13. I also must not mix up a field with a same-looking name. Actor's blinkPhase is not continueChoice, and setBlink/tickBlink remain untouched.

A rename should compile only if every reference moved, so a clean build is the main check. Beyond that, a behavioural test should pin down a few things. Mode 9 with the 2097152 key must return to mode 1 after the blink, and the 4194304 key must push screen 2. Footer captions must still be null on entering mode 1, and the left caption must be filled in modes 5 through 12, with the right caption filled only in mode 9. The campaign HUD score must still be roundScore plus score.